When the announcements on the main screen reload, the banner keeps rotating from the old position instead of starting at the first item. Earlier rotation timers also keep running alongside the new one. Those timers also keep turning the banner after the main screen is closed. A reload should start fresh at the first announcement, with a single rotation that stops when the screen stops.

Right now the banner's completion handler starts a new AnnouncementTimer (10000, 1000) every time a response arrives, and it keeps no reference to it. A second fetch therefore leaves the earlier timer running beside the new one. Nothing can cancel either timer when MainActivity goes away. onStart already swaps in a fresh announcements list, but index keeps its old value. A reload from three items down to fewer can then begin mid-list, or even past the end.

I'll keep the timer in a field, timer, and cancel any existing one before starting the replacement. I'll also reset index to 0 in onStart. MainActivity has to cancel that timer in the teardown method where it already unregisters timeReceiver and removes refreshTask. For that it needs the concrete AnnouncementBanner type rather than the ApiCallback interface. A test should pin down two things: after a reload the banner shows the new first title, and once the activity is destroyed the title no longer changes while the looper idles.